Call sites that build a RectangleStyle use many different names for the same fields. Fill is written as backgroundColor, colors or background. The stroke is called strokeColor, strokeColors, border or borders. Thickness and radius also have several names. That inconsistency makes styles hard to read and easy to get wrong. We want one uniform naming for fill, border color, border width and border radius across every style mapper, including the search field.

The search field mapper builds two RectangleStyle instances today: a default border and a focused border. They share the same normal, disabled and focused colors and the same searchBorderRadius token. They differ only in thickness: searchBorderSize for the default, searchFocusedStateBorderSize for focus. Both pass the fields as strokeColor, strokeThickness and cornerRadius. Other mappers use strokeWeight, strokeLineWidth, thickness or corner for the same concepts. The goal is one vocabulary: color for fill, borderColor, borderWidth and borderRadius. Every caller migrates to it, since these are named arguments and the old spellings can't all survive.

The fix here is purely a rename of the named arguments. The same token values go in, so neither border changes visually and the focused stroke stays thicker. The search styles pass no fill color, so only the three border names change in this file. Other mappers need the same rename: banner, filter buttons, empty state, popover, icon choice button, rich text toolbar and the preview style. Any remaining call sites elsewhere probably still need a look. A compile-only check catches stragglers. Snapshot or style-mapping tests should confirm that the default and focused search borders still resolve to their respective size tokens and the shared radius.